The lambda-based insets modifier element does not line up with InsetsAwareNode. It seeds the node with the wrong default type and, on update, writes to a field and calls a hook the node no longer uses. Changed insets should update consumed insets and relayout the same way as on attach.

Right now getState builds the node from Layouts.defaultInsets, typed InsetsSpec. The update path compares the provider result against node.insets, stores it there, and calls onInsetsChanged. InsetsAwareNode, though, is built from an IntrinsicMeasurePolicy4 and keeps its insets in the inherited modifier field. On attach it compares against modifier and calls updateConsumedInsets. That hook runs only while the node is attached; it updates the consumed insets and then asks for a remeasure of the layout node. The element therefore has to feed and update the same field the node actually reads, or the padding never reflects new insets.

So I seed the node with Layouts.noopListener, typed IntrinsicMeasurePolicy4. I will probably check that this is the intended empty starting value. In the update branch I compare against node.modifier, assign it, and call node.updateConsumedInsets(), matching onAttach. I keep the equality check so unchanged insets cause no remeasure. I also keep the null holder guard, since a node that has never been attached has no helper yet. A test should check that a changed provider result updates modifier and triggers a remeasure, and that equal values do neither.